When the home screen learns that blind-date matches exist but the related view isn't shown yet, the view later appears with the wrong layout once it becomes visible: the default first layout instead of the suited one with the "people in a blind date" count. The suited layout should appear whether the suited entry is shown right away or only later.

In MainRelatedView.updateSuitedEntry, the non-empty branch touches hasSuited and the layout state only inside `if (show)`. There it calls updateViewState() and then sets hasSuited = true before making the view VISIBLE. When show is false, neither happens. So a later setShowContent(true) probably reveals the view with hasSuited still false, and the firstLayout/secondLayout switch still reflects the old state. The order inside the show branch also looks suspect. updateViewState() runs before hasSuited flips, so if it reads that flag, even the immediate path may pick the wrong layout on the first call.

The fix is to record that a suited entry exists whenever one arrives. I'll set hasSuited = true first, then call updateViewState(), and leave only `visibility = VISIBLE` behind the show check. That way the layout is correct no matter when the view becomes visible. I could instead make setShowContent recompute the suited state, but it has no entry to work from. Keeping the flag current where the data arrives is simpler and also fixes the ordering. The secondDescText total stays where it is. A test should build one view with show = true, and another with show = false followed by setShowContent(true). For both it should assert that the view is VISIBLE, secondLayout is VISIBLE and firstLayout is GONE. An empty member list with a total of 3 is enough to reach the non-empty branch.